On the phone number change screen, the verification code is accepted even if the number in the field is not the one the code was sent to. A user can request a code for one number, edit the field, and still submit. When the server refuses to send a code, or the request fails, nothing is shown, so the user waits for an SMS that never arrives. The countdown also keeps running after the screen is closed. A code should only work for the number it was sent to, failures should be reported, and the countdown should stop when the screen goes away.

Right now the submit path only checks that RegNum is non-null and that the entered code equals RegNum. Nothing records which number the code was requested for, so editing phonenum after requesting a code goes unnoticed. I'll keep the number that was read when the code was requested in a final local and store it in a new field, regPhone, at the same moment RegNum is set on a "0000" result. Submit will then also require that the field text equals regPhone. This is simpler than clearing RegNum on every text change, and it still covers the case where the user edits the number and then changes it back. If a second code is requested for another number, both fields are overwritten together, so they stay in step.

The code-request callback handles success only. When resultCode is not "0000", I'll toast the server's msg. When the outer check fails, probably a null or failed response, I'll show a generic "网络异常!" toast. That way the user knows not to wait for an SMS.

The countdown runs on a background thread and probably decrements time and posts message 123 to handler until time reaches zero. After the activity is destroyed, that thread keeps posting to a dead screen. In onDestroy I'll set time to 0 and remove any pending 123 messages. I'll mark time volatile so the thread sees the change. A test should confirm three things: submit is rejected when the field differs from the number the code was sent to, a failed request shows a toast, and no 123 messages arrive after destroy.